The PK tab test only checks the summary numbers on the records screen: total bouts, wins and the win percentage. The stubbed record list is empty, so nothing confirms that individual PK bouts ever appear. A regression in how single records render would go unnoticed. The test should give the server at least one real bout and check that the opponent's name shows up on the records screen.

Today the test stubs "/PkInfo/GetMyPkRecords" with an empty list and a muNum block holding winnum 3, allnum 7 and pklevel 2. It waits for "42%" and asserts that "7" and "3" are visible. It also confirms the request body contains the user id 1001. None of that exercises the per-record rows. A list adapter could break entirely and the test would still pass. So the gap is in the fixture, not in any assertion on the summary.

I'll put one entry into the stubbed list. Ann (1001) is the "from" side with fromlscash 90. Bea (2002) is the "to" side with tolscash 40. winuseridx is 1001, so the record is a win for the current user. The field names probably match what the record item binds, but I still need to check them against the response model. Then I'll assert that "Bea" appears under the records view. I chose the opponent's name because "Ann" may also appear in the header from GetUserDetail, so finding it would prove nothing. The muNum counts stay as they are, so the existing "42%", "7" and "3" assertions are unaffected. The new check goes after the await on "42%", so the list has loaded by then. No production code needs to change. This only closes a gap in test coverage.